When a customer asks for a new benefit code after reaching the backend's limit of codes for that benefit, the app should tell them they already have too many codes, not leave them with a failure that does not explain what happened.

BenefitsManager's requestNewCoupon hands its outcome to the caller's callback. Successful requests are wrapped as lists of coupons. What arrives when the backend refuses a request because the line already holds the most codes it allows still needs a look. Probably that refusal ends in the same generic error as any other failure, so the customer cannot tell that the problem is the limit. I want the manager to recognise that one refusal and report the benefits_too_much_codes_error text instead. Other failures should keep their current handling, so a real outage is not shown as a limit.

The test should use the seeded line, which already holds one code of benefit "101", against a backend that gives three at most. The first two requests should each return a one-element list. The third should return exactly the localised too-many-codes string, taken from the resources and not hard-coded, so it follows the translation.